Every request class in the user package treats the server's status code as a parameter named `require` and checks for success by comparing it to a bare `1`. The name is misleading, and the magic number is copied in each file. Success checks should read clearly and have one shared definition of the success value, so the classes stay consistent if that value changes.

In AuthRequest, `result(int require, ...)` compares `require == 1`. When it matches, it copies data1Url and the second URL from the response onto the cached user's auth record and saves them. Either way it passes `require` on to `mOnResultListener`. A JSONException sends control to `jsonError()` and the listener is not called. EditUserRequest, ChgPassRequest, ChgPhoneRequest, BannerRequest, LoginRequest, CodeLoginRequest and GetAuthInfoRequest all repeat the same literal `1` and the same odd parameter name. I'll rename the parameter to `flag` and compare against a shared success constant in the app's Constants class. A constant on one central class is better than a local field in each request, because otherwise the value ends up duplicated again.

Behaviour must not change. The constant has to equal 1, and the listener still receives the raw value. A test should confirm that a response with status 1 still updates and saves the URLs and notifies the listener, that any other status skips the save but still notifies, and that malformed JSON still goes to `jsonError()`. The other user request classes need the same edit. Callers of the listener probably also compare against 1 and are worth checking.